The callback class that handles the Fire TV HTTP calls and doubles as a ViewModel factory refers to its HTTP and lifecycle types under short, unclear names, and it uses unclear field and method names for response status, body, builder and close helpers. It should use the standard OkHttp call and response API and the AndroidX ViewModelProvider.Factory API instead. That way it builds against the published libraries, and anyone reading it can tell what each call does. Behaviour must stay the same: how it logs, closes responses, strips bodies and creates view models.

Right now the class implements an interface called Y9.k_2 and another called g0_2, and every type it touches has a similarly opaque name. The HTTP side uses j_2 for the call, F_2 for the response, E_2 for the response builder and J_2 for the body. On the lifecycle side e0_2 is the view model and f0.c_2 holds the extras. The methods are just as unclear. stripResponseBody checks f2.g, gets a builder from f2.d(), sets builder.g to null and calls builder.a(). onResponse tests response.c() and reads response.g, and it closes through l_2.h. The factory methods are named b, h and i, and the KClass overload converts through Mb.b_2.C.

From how each member is used, the mapping is fairly clear. The class is an okhttp3.Callback with onFailure and onResponse. It is also a ViewModelProvider.Factory with three create overloads: one taking a Class, one taking a Class plus CreationExtras, and one taking a KClass plus CreationExtras. In the response code, c() is isSuccessful(), g is body(), d() is newBuilder(), assigning g on the builder is body(null), and a() is build(). The close helper takes the resource and a Throwable and is called in both the catch/finally path and the normal path. That is Kotlin's CloseableKt.closeFinally. I'll rename against the real library signatures so the overrides actually bind to the interfaces. For the KClass overload I'll use JvmClassMappingKt.getJavaClass and then delegate to create(Class, CreationExtras), which keeps the existing delegation chain. I could keep the old names and add adapter shims, but that would leave two vocabularies in one file, and the shims would still have to match the real interfaces. Direct renaming is simpler.

The edge cases to preserve are small. stripResponseBody still returns its argument unchanged when the response or its body is null, and otherwise returns a copy built with a null body. OkHttp's builder accepts a null body, so that should hold. closeFinally needs the response to be Closeable. OkHttp's Response is Closeable, so both branches of mode 0 still close it exactly once. The three create overloads differ by parameter types, so overload resolution stays unambiguous. The no-arg path still uses the declared constructor and still wraps the reflection failures in RuntimeException with the "Cannot create an instance of" message. The mode switch and the log messages stay as they are.

The same cleanup is happening in the discovery code. The mDNS types move to the javax.jmdns names: ServiceEvent, ServiceEventImpl, DNSCache, ServiceInfoImpl, JmDNSImpl and its Operation enum. I should keep the naming consistent across those files, but this file doesn't depend on them. Other classes that call stripResponseBody or use this class as a factory probably need a look too, because the signature now takes and returns Response. Callers still passing the old type won't compile until they are updated.

Tests should fix the behaviour rather than the names. stripResponseBody should return null for null input and return the same instance when the body is already null. With a real body, it should return a response whose body is null while status, headers and request stay unchanged. The factory should create a view model through the Class overload, reach the same result through the Class-plus-extras and KClass overloads, and throw RuntimeException for a class without an accessible no-arg constructor.

For onResponse in mode 0, a test should check that the response is closed for both successful and unsuccessful statuses. That can use a mock server or a fake Call, so the callbacks run through the real okhttp3.Callback contract.